SplashActivity has small readability issues. The fullscreen status bar is set to a bare 0, which doesn't show that transparency is meant. The launch-event logging goes through a throwaway local variable. Behaviour must stay exactly the same, but the intent should be obvious to anyone reading or maintaining the splash screen.

In the else branch of SplashActivity, I take the ImmersionBar params and set statusBarColor to the literal 0, then set fullScreen and call init. A zero ARGB int is fully transparent, so the value is right. A reader can't tell whether 0 means "no color", "default", or transparent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and states the intent. It only needs the android.graphics.Color import. I'm not introducing a local constant, since the platform already names this value.

trackLaunchEvent builds the string "xcy-umeng-launch_splash" into a local content and uses it once in Log.println. Inlining it keeps the same tag, level and message, and leaves the MobclickAgent.onEvent call untouched. These are pure cleanups, so there's no new behaviour to test. At most, a check that the splash still draws a transparent fullscreen status bar and still logs and reports launch_splash would confirm nothing regressed.